Several entries in the Récapitulatifs menu open windows that cannot show what their label promises. In the prévisualisation sub-menu, "Semaine (saisie quotidienne)", "Semaine (saisie hebdomadaire)", "Tâches" and "Opérations - tâches" open a window that has no columns for those views. The plain "Opérations - dossiers" entry of the weekly, weekly-by-month, 35 h and 39 h sub-menus should also go, leaving the "(heures)" variant. Users should only see recaps that display meaningful data. Separately, the monthly sheet ("Fiche mensuelle") window is too narrow and should be wider.

Right now `affichePrevisualisationSemaine(type, titre)` receives one of several type strings: "Semaines2", "Semaines", "Taches", "OpTa", plus the "OpDo…" family. It fills `jListSemaines` from `listeSemaines()`, and shows that list and `jScrollPane2` whenever the type starts with "Semaines". The trouble is that `CadrePrevisualisationSemaine` only lays out columns for the operation/dossier views. The week-based, task and operation-task types therefore reach a window with nothing to display them. The menu offers four entries that cannot work.

I prefer taking those entries out of `jMenuRecapPrevSemaine` to teaching the preview window new column sets. The weekly, weekly-by-month, 35 h and 39 h sub-menus already cover weeks, tasks and operation-tasks, so the preview would only duplicate them. Once the entries are gone, only "OpDo…" types reach `affichePrevisualisationSemaine`. The week list is then never needed, so I stop loading its model and hide both `jListSemaines` and `jScrollPane2` unconditionally. I also add a short comment on the method saying it only handles "OpDo…" types, so nobody wires a week or task entry back in. The preview's own "Opérations - dossiers" entry, its "(heures)" variant and `jMenuItemPrevSemaineOpDoCfCv` stay as they are.

The plain "Opérations - dossiers" item (type "OpDo") goes from `jMenuRecapSemaine`, `jMenuRecapSemaineMois`, `jMenuRecap35H` and `jMenuRecap39H`. "Opérations - dossiers (heures)" stays wherever it is offered today, and the 35 h and 39 h menus keep their week, task and operation-task entries. For each removed item I drop the field, its `setText`/`addActionListener` setup, its `add` into the menu and its `_actionPerformed` handler. The handlers had no other callers in this class.

The listeners are built with classes such as `Main_jMenuItemSemaineOpDo_actionAdapter` and `Main_jMenuItemPrevSemaineTaches_actionAdapter`. Each of them calls a handler I am deleting, so they must be deleted too or the build fails; I still need to check where they are defined. I also need to check whether `afficheCotraitantsSemaine`, `afficheCotraitantsSemaineMois`, `affiche35HCotraitantsSemaine` and `affiche39HCotraitantsSemaine` branch on "OpDo". If they do, that branch is now dead code. It is harmless, but it may be worth trimming. The same applies to any "Semaines"/"Taches"/"OpTa" branches inside `CadrePrevisualisationSemaine`. `listeSemaines()` is still used by the other recap windows, so it stays.

The unrelated fix is the monthly sheet. `jMenuItemMois_actionPerformed` calls `placeRecapitulatif(dlg, 1000, 740, …)`, and the table in `CadreCotraitantsMois` probably needs more room than that. I widen it to 1060 and keep the height at 740.

For tests, I build a small 2026 dataset: two co-contractors with different hourly rates, two operations with two dossiers each, hours on several days in March and May, and one miscellaneous charge. With that in place, the tests should pin down three things. First, the prévisualisation menu contains only the "OpDo…" entries, and the other sub-menus no longer list a plain "Opérations - dossiers" item. Second, opening a preview leaves the week list and its scroll pane invisible. Third, the remaining recaps, including the monthly sheet, show the expected per-dossier hours and amounts for that data. Checking actual values, not just that windows open, also guards against the remaining "OpDo…" paths breaking quietly.